The main screens stop compiling after shared classes were moved and renamed. ActionDispatcher now lives in the ledger UI package and AppTheme in ui3. Session and summary state are also exposed under new names. The settings screen and the main tab screen still point at the old locations and names. Both should build again and keep showing the same user, summary counts and status as before.

Right now this screen imports ActionDispatcher from app.actions2 and AppTheme from app.sticker. In SettingsContent it collects SessionManager.profile for the current user. In the tabbed screen it collects SummarySync.summary for the counts and SessionManager.status for status. Those classes and flows have moved or been renamed elsewhere, so none of these references resolve. The fix is to point each one at its current home. ActionDispatcher comes from app.ledger.ui, and AppTheme from app.ui3, where ClickableCard, ItemComposables and SessionManager already live. The profile flow is now SessionManager.perfil, the summary flow is SummarySync.summaryState, and the status now comes from SessionManager.politicasPendientes. I'm not adding aliases in the old packages. That would keep two names for one thing alive and invite drift.

The surrounding logic, such as the saveable tab index and the lastPreparedPayments sentinel, stays as it is. The comments assume a null profile until one exists and zero counts when no summary has arrived yet. I still need to check that the renamed flows have the same nullability and value types. politicasPendientes in particular reads like pending policies, not a generic status, so I need to confirm the code consuming status still matches what it emits. LogoutAction now calls SessionManager.cerrarSesion, which fits the same renaming. A test should check that the settings screen shows the user once perfil emits and that the badge counts fall back to 0 when summaryState is null.